Fragments that should react to each other's events do not. The live, series-episode, channels and recordings screens each build their broadcast action names with a different package-style prefix. So an event one screen sends, such as a change of current playlist or of the playing item, never reaches a screen that listens under another prefix. Lists do not refresh and filters do not apply. Every screen should send and listen on one shared `com.exampledev.mytvportugal.events.` namespace, so that switching a playlist or starting playback updates every screen that listens for it.

Right now `LiveAvailableFragment` sends `CURRENT_PLAYLIST_CHANGE` under `com.sampledev.mytvportugal.events`. It also registers for `EVENT_DISABLE_SEARCH`, `PLAYLIST_UPDATE` and the other actions under that same prefix, and switches on the first two. `ChannelsFragment` listens for `CURRENT_PLAYLIST_CHANGE` under `com.example.mytvportugal`, and `SeriesEpisodeFragment` under `com.example.tvapp`. `MyChannelsRecordingFragment` uses `com.samplevendor.mytvportugal`. A broadcast only matches on the exact action string, so these screens cannot hear each other. The playlist change sent here, for example, never reaches the channels list. The cause is just divergent literals, not any fault in the logic.

I will rewrite every action string in these fragments to the single `com.exampledev.mytvportugal.events.` prefix. That covers what they send, what they register in `onStart`, and the `case` labels in their receivers. It also covers the extras key `EVENT_FILTER_LIVE_QUERY`, which the filter handlers read. A shared constants holder would stop this drift for good, but every site in the code uses inline literals. Renaming them in place keeps the change small and easy to review. The receivers still match against exactly the strings they register, since both sides change together.

There are edge cases. The recordings fragment's `RECORDING_UPDATE ` action ends with a space, and its comment says the registered string and the `case` label must match exactly. I keep that trailing space and change only the prefix. Whatever sends that action, and any other sender or receiver elsewhere, such as the search UI or the player service, still needs a look so it uses the same prefix. A test should pin down cross-screen delivery. A `CURRENT_PLAYLIST_CHANGE` sent from the live fragment should reach the channels fragment's receiver. `PLAYLIST_UPDATE` should trigger `startLoader` here.